The report thread in the channel package never ends. It prepares a Looper, sends the elapsed-time report and then blocks forever in Looper.loop(), so every report leaves an idle thread behind. The thread should process whatever is queued, then finish.

Right now run() calls Looper.prepare(), sends the report built from the milliseconds since loginTime as whole seconds with the "jrtt" tag, sets PhoneInfoUtil.isFirst to true, and then enters Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays alive. The existing comment even says so. Each run therefore costs a thread that does nothing.

I want to keep the Looper, because the report call probably posts work to the current thread's Looper or needs one to exist. So I won't just drop loop(). Instead, right before loop(), I'll post a Runnable on a new Handler for this thread that calls Looper.myLooper().quit(). Since the message queue is FIFO, anything the report has already queued runs before the quit message. Work posted later with a delay would be lost, and that still needs a look in the report code. I'll update the comment to match. A test should check that the thread ends after run() and that the report still goes out.